In the calendar list screen, pressing "read all" while a row is selected throws an error on the FX thread. The list is cleared during the read, so there is no selection any more, but code still tries to read the selected entry. Reading again should simply clear and refill the list without an uncaught exception, whatever was selected before.

In CalendarListController, after the combo boxes are reset, the code calls extractDeviceData on listViewCalendar's selected item and then uses ceData.ceRegStat to set btnDelete's disabled state. When a read-all clears the items, this path can run with no selection. The selected item is then null, and parsing it probably throws. The simplest fix is to skip the extract and the btnDelete update when the selected item is null, while still calling validateAllFields. I prefer that to disabling the delete button outright, because that could clash with whatever validateAllFields or later selection events decide. I still need to check whether extractDeviceData is called with a null selection anywhere else.

The test in ArmeProgTest should reproduce the exact sequence. It selects row 1 and calls actionBtnReadAll inside the same FX run, so the clear happens while a row is selected. Exceptions on the FX thread go to the uncaught handler and not back to the test, so I'll swap in a handler that records the throwable and restore the old one afterwards. The test then asserts that nothing was captured, and the existing checks on the three items and the status label still confirm the reload.